The helper that looks up a required key in a string map, failing when the key is absent, is called in two shapes: as a plain function taking the map, and as an extension on the map. Callers should use one clearly named form so the codebase reads consistently.

Today `DssLoggerClient` resolves a homepage entry by passing `homepageMap` and `key` to `getValueOrThrow` as a plain function. It does this in both branches: the cached one and the one that clears and refills the map. `UriKeyMapper` calls `getValueOrThrow` as an extension on the map. Two call shapes for the same lookup probably mean two declarations in the utility package, which is confusing. The name also doesn't say clearly what happens on a miss. I want a single extension on the map, named so the throw on a missing key is obvious. Every caller should switch to it, and each file's import must change with it. I won't keep an alias for the old name, because that would let the split come back.

Behaviour should stay the same. A present key still returns its value, which `resolveFromTemplate` then processes with `valueMap`, and a missing key still fails. Other callers of the old name across the project still need a look. Tests should pin down the present-key and missing-key outcomes for both `DssLoggerClient` branches and for `UriKeyMapper.apply`.